The three-stop tint list in AppContentData is built from unclear helpers (`z_2`, `z_2.c`, `z_2.f`) that don't say which colour or transparency they produce. It should read plainly as standard Compose colours, so anyone changing the tint can see and adjust it safely.

`tintColors` builds three colours by wrapping `z_2.c(z_2.f, alpha)` in `z_2(...)`, with alphas 0.9, 0.2 and 0.9. The names give no hint of the hue, and the file imports `i2.z_2` for this alone. Judging by how the surrounding UI code is being moved to named colours, `z_2.f` is probably light grey and `z_2.c` probably applies an alpha. I still need to confirm that before swapping. I plan to write each stop as `Color.LightGray.copy(alpha = …)` with the same three alphas, and replace the `i2.z_2` import with `androidx.compose.ui.graphics.Color`.

There is now a shared light-grey gradient list for loading placeholders, `shimmerColors`. I won't reuse it here because it uses 0.6/0.2/0.6 and would visibly change this tint. Its call sites still need a look to make sure nothing else references `i2.z_2`. A test should pin down three entries: LightGray at alpha 0.9, then 0.2, then 0.9.